In the asset reports, choosing the "month" time filter always sets the end of the range to day 31 of the current month. Under the solar calendar that is harmless, but under the Gregorian or Hijri calendar many months are shorter. So a date like 31 November is converted into the wrong end date, pushing the range into the next month. The month filter should end on the month's real last day so the reports cover exactly the current month.

In ReportRangeClickListener the month branch builds monthStart as year/month/01 and monthEnd as year/month/31, then runs both through DateConversions.convertLocaleDateToShamsi. For the solar calendar, day 31 is fine: the stored bounds are compared as text, so "/31" also covers a 30-day month. For Gregorian or Hijri dates, though, a nonexistent day such as 2026/11/31 probably rolls over into the following month during conversion, so the end date lands a day or more past the month. I'll keep 31 for the solar case, which works and which the comment explains. For Gregorian I'll use java.time.YearMonth.lengthOfMonth(), which handles February in leap years. For Hijri I'll take the day-of-month maximum from a Joda LocalDate in IslamicChronology, since Hijri months run 29 or 30 days. Whether that chronology matches the Hijri arithmetic the converter uses still needs a look, as does whether java.time is available at the app's minimum API level. The choice hinges on AppSettingsHolder.getCalendarType().

A Robolectric test in AssetReportsTest should pin the Gregorian case. Set the calendar to Gregorian through Localize. Open AssetsInventoryReportActivity and set its jalaliDate to 1405/08/24, which is 15 November 2026. Call timeFilter, click timefilter_month in the latest dialog, and assert that getEndDate is 1405/09/09, which is 30 November, not the day after.